The furnace screen is written against the old tabbed-window, header and rail-tab parameter names. It needs to move to the same names the other machine screens now use, so every screen calls these shared components the same way and it compiles against their current signatures.

FurnaceScreen builds its window with BdTabbedWindow. It passes the width as `width`, the tab column as `tabs` and the settings tab as `bottomTabs`. It gives BdHeader a `label` and marks each BdRailTab with `active`. The other machine screens (hopper, magnet, feeder, interface, restocker) are settling on `modifier`, `rail`, `railBottom`, `railWidth` and `content` for the window, and `title` and `onBack` for the header. The furnace still uses the old names, so it is probably out of step with the component signatures.

The fix is a straight rename at the call site, with no change in behaviour. The 251.dp width, the `::onClose` handler and the remembered `page.open` lambdas stay as they are. Because this furnace call uses named arguments, the tab flag has to be renamed too, and I believe the new name is `selected`. The other screens pass it by position, so I still need to check BdRailTab's real parameter name. The test that matters is that the screen compiles, and that the main and settings tabs still switch pages and show as selected in the right state.